The change-password screen does not follow the same conventions as the login screen. It lacks a clearly named static way for its submit-button listener to reach the activity's ApiClient presenter, and it carries redundant casts when building that presenter. Bring it in line so the screens stay consistent.

Right now ChangePasswordActivity builds its ApiClient twice, once in the field initializer and again in initViews. Both times it casts `this` to ChangePasswordCallback, even though the class already implements that interface. LoginActivity now exposes its state through plainly named static helpers such as getPresenter(LoginActivity). ChangePasswordClickListener, which is attached to submit_for_new_pass, probably needs the same kind of entry point to reach the presenter here.

I will add a static getPresenter(ChangePasswordActivity) that returns the presenter field, matching the LoginActivity signature, rather than having the listener read the public field directly. I will also drop the casts. The one risk is overload resolution. If ApiClient has several constructors taking different callback interfaces, passing the activity without a cast must still pick the ChangePasswordCallback one. I need to look at ApiClient's constructors to confirm that no other overload accepts this type. The listener then has to call the new accessor. A quick check should confirm that tapping submit reaches the presenter that initViews set, and that onError still hides progress and shows the toast.